The history screen's message counter is only tested after a single staff answer, where it reads "1 + 1". That cannot show whether the row really counts the answers, so a broken count could still pass. The refresh test should prove the counter follows the real number of answers.

Right now the history test opens two calls, checks that the first shows "Em aberto" with "0" messages, then has the stub answer the open call once and mark the other done with status "5". After a swipe, via onRefresh, and a new adapter, it expects "1 + 1" on row 0. A value of 1 is too weak. A label that only reflects whether any answer exists, or always shows one per side, would pass just as well. I am not reading meaning into the two figures here. I only need one case where their value cannot come from chance.

So I have the stub answer the open call a second time, with "Chegamos ao local", before the refresh, and expect "2 + 2". The rest of the test stays as it is: the finished row still shows the done string and hides its messages layout. The stub has to store several answers on one call instead of replacing the first, which I still need to check. In the same spirit, the photo tests now assert real bitmap sizes instead of just a non-null drawable.